Deleting a ticked item in the image, audio and video cleaners also removes other items that happen to share its file name. If DCIM/a.jpg is ticked, any other a.jpg elsewhere on the device gets wiped from the media list too. Only the entry the user actually selected should be removed, and same-named files in other folders should stay listed.

Right now deleteSelected asks the content resolver to delete every MediaStore row whose DISPLAY_NAME equals the selected item's name, and only then deletes the file at that item's own path. Two files named a.jpg in DCIM and Pictures therefore both lose their media rows, so the untouched one disappears from the list after reload. I'll match on DATA against the item's path instead, which points at exactly one row. The javadoc on deleteSelected also still says DISPLAY_NAME and needs updating. The same fix applies to images and videos, and the audio activity probably needs a look for the same pattern. While I'm in the loaders, they clear and refill the shared list on the worker thread and only then send an empty 1001 message. That means the adapter can see a half-built list. I'll build a local list, close the cursor, and pass the rows in the message so the handler swaps the list on the main thread.

The image test should create a second a.jpg under Pictures and expect three names: a.jpg, a.jpg, then b.png. After deleting the ticked one, the DCIM file must be gone and the Pictures copy must still exist. The list should then read a.jpg, b.png. The audio test does the same thing with Backup/a.mp3, and its ticked indices shift by one because of the extra row.